The chart-related code in the currency and exchange detail screens is named "chat" instead of "chart". That covers the model class that holds the price-curve data, its list field (`mchartData`, which also breaks the project's `m`-prefix camel-case convention), and the private methods that request the chart. The misspelling makes the code harder to search and read, and it invites confusion with messaging features. I want these names to say "chart" consistently across the activities, the fragment, the response parser and the models. No behaviour should change.

Right now the detail activity's interval, range and currency pickers and the reload button all call a private `getChatData()`. Each of them first resets the `times` retry counter. That method shows the loading view, hides the error view and registers the `REQUEST_ID_CURRENT_CHAR` request. On success, the response is parsed through `ApiResponse.getCurrcncyChat` into a `CurrencyDetailChat`. If its `mchartData` list is non-empty, it goes to `DataParse.getKLine` and into `mKLineView`. An empty list leaves the previously drawn chart alone. The only problem is naming: "Chat" where "Chart" is meant, and a lowercase `mchartData` that breaks the `m`-prefix camel-case style. Nothing is wrong with the behaviour.

I'll rename the model class to `CurrencyDetailChart`, which means moving its file too. I'll rename the field to `mChartData` and `getChatData` to `getChartData` in this activity, in `CurrencyDetailActivity2` and in `ExchangeDetailFragment`. I'll also rename the local `mCurrencyDetailChat` to `detailChart`, since the `m` prefix is misleading on a local variable. `CurrencyDetailWrap` has the same `mchartData` field, so it gets the same treatment for consistency. Any reader of that field elsewhere probably needs a look. The parser method `getCurrcncyChat` is also misspelled, but I'll leave its name as is. It is a public static entry point, and I'd rather keep this rename bounded to the chart model and the private fetch methods. Only its return type and the class literal it parses into change. A comment in the fragment that mentions the method by name needs updating so it doesn't point at something that no longer exists.

The main edge case is serialization. The JSON key is bound through `@SerializedName("chart_data")`, so renaming the Java field doesn't affect Gson parsing. Both model classes implement `Serializable` with `serialVersionUID = 1L`. Renaming the class and field would break Java deserialization of any previously serialized instances. So I should check whether either object is written to disk or a bundle in serialized form rather than as JSON. If the cache stores raw response strings, as the `(String) result` cast suggests, this probably isn't an issue.

Verification is mostly that the project compiles with no remaining references to the old names. A small test should confirm that parsing a JSON body with a `chart_data` array through `getCurrcncyChat` still fills `mChartData` with the same strings. It should also confirm that `CurrencyDetailWrap` still picks up its `chart_data` the same way.